The note-after-call screen no longer builds against its view model. The private note is now reached through the view model's `getPrivateNote()` accessor, but this activity still reads it as a plain `privateNote` property in the back-press handling, in the submit check and when building the request body. The other screens that read view-model fields are moving to the same accessor style. This screen needs to compile again and behave exactly as it does now: the same decisions on whether to prompt before discarding, the same submit check and the same `NoteText` sent to the server.

Today the activity reads `noteAfterCallViewModel.privateNote?.value` in three places. The back-press logic uses it to decide between `finish()` and `showNoteAlert()`. That logic has three branches: one when a `callDuration` extra is present, one when a non-zero `noteId` is being edited, where the text is compared with the `noteText` extra, and a fallback. `onSubmitClick` uses it to decide whether to set `isDraft = false` and call `submitPrivateNote()`. The request builder interpolates it into `NoteText`. The view model now exposes the note through a `getPrivateNote()` function, and the companion screens such as the call-note and edit-prospect activities are switching to the same style. Probably that form is not reachable through Kotlin property syntax, so these reads have to call the function explicitly.

I am going to replace each `privateNote` read with `getPrivateNote()` and keep every surrounding expression character for character. That means the same `?.value?.trim()` null test, the same `isNullOrEmpty()` pairing and the same `.toString()` comparison against the `noteText` extra. I could tidy these conditions or cache the value in a local while I am here. I won't, because this is only about how the note is accessed, and folding a logic change into it would make any later behaviour difference hard to trace. The string template in the request also stays as it is, so a null note is still sent exactly as before.

The edge cases I care about are the same ones the current conditions already handle: a null note, an empty note, and an edited note whose text matches or differs from `noteText`. Because the expressions keep their shape, each case should take the same branch as it does now. I still need to search this file, and probably its binding layout, for any other `privateNote` reference. Data-binding expressions in XML may resolve the accessor differently from Kotlin code, so those need a look.

A test should cover all three back-press branches with null, empty and non-empty notes, plus the edit comparison with both equal and different text. It should check that submit is taken or rejected in the same cases as now, and that the `NoteText` field in the request JSON matches the view model's value.